The comments in the generated data-binding classes refer to methods called w() and l(), and in one place B. No method in these classes has those names. A reader of ProfileBindingImpl cannot tell which code sets dirty bit 2, which code reads it, or why the constructor has to call invalidateAll() last. The comments should name the real methods, invalidateAll(), executeBindings() and onFieldChange, so the dirty-flag explanations can be followed without guessing. The same wording should be used across every binding class, and the code's behaviour must not change.

Today ProfileBindingImpl works like this. The constructor sets mDirtyFlags to -1L, wires up toolbarInclude and the root tags, and then calls invalidateAll(). That method overwrites mDirtyFlags with 2L under the lock and then invalidates toolbarInclude. Later, the method that drains the flags copies them into j, clears them, and calls toolbarInclude.setVisible(Boolean.TRUE) only if bit 2 is set. All of that is correct. The problem is the prose around it. The class Javadoc and four inline comments say "w()" where they mean invalidateAll(), and "l()" where they mean executeBindings(). Neither short name exists in the class, so each comment points at nothing. Someone checking why bit 1 can safely be dropped, or why invalidateAll() must run after super(...), has to work out the mapping first.

The fix is to write the real method names into the comments. I considered adding a one-time note saying "w() is invalidateAll()". I rejected it because the short names mean nothing to anyone, and a mapping note just adds a second thing to keep in sync. The comments should say invalidateAll() and executeBindings() directly, matching the @Override methods right beside them. The wording stays the same otherwise. Bit 1 is a change from toolbarInclude. Bit 2 comes from invalidateAll(). Overwriting instead of OR-ing loses nothing because bit 1 has no effect in executeBindings(). The call runs last because it reaches into toolbarInclude, which only super assigns.

The longer names push several lines past the column limit the rest of the file keeps to, so I need to re-wrap them. That covers the Javadoc, the setVisible comment, the invalidateAll() comment and the constructor's closing comment. I'll move the overflow word onto the next comment line and leave the code lines alone. The long super(...) call and its cast indices stay exactly as they are. The "1 is the observed-child count" comment needs no edit because it names no method.

This naming problem is not limited to this file. DatePickerBindingImpl, TitleSubtitleRowBinding, TaldeVelScreenBinding and ToolbarBindingImpl use the same w/l shorthand. TaldeVelScreenBinding also has "B" for onFieldChange. They should all be changed together so the explanations stay consistent. The other binding classes probably need a search for any remaining stray single-letter method references.

Nothing executable changes. The dirty-flag values, the lock scope, the overwrite of mDirtyFlags and the call order in the constructor are all untouched. No new test is needed to prove new behaviour. The existing binding tests should still show the toolbar becoming visible on the first executeBindings() pass after construction, and a bit-1-only change should still leave visibility alone. If anything is worth automating, it is a simple source check that comments in the binding classes no longer mention w(), l() or B as if they were methods.